A post preview whose widget has justify set to 1 can fail when the text has tabs or line breaks before a styled marker. Collapsing that whitespace shortens the text but not the recorded span offsets. Justified previews should render reliably, still showing the collapsed plain text.

Right now the marker loop records start and end offsets against textPreview. When widget.getJustify() is 1, the code then collapses runs of tabs, newlines and carriage returns into single spaces, and only afterwards builds spanText from the shortened string. The offsets still describe the longer text. The comment claims the offsets only have to match when justify is 0, because justified text is shown without spans. But spanText is probably still given spans later, and an offset past the collapsed length would make setSpan throw, or at least land on the wrong characters.

The smallest fix is to build spanText from textPreview before the collapse. The recorded offsets then always fit the text they were measured on. Justified display still uses the collapsed plain textPreview. I prefer this to recomputing offsets through the collapse or skipping spans when justify is 1, since both of those touch more code. I also need to update the comment so it states the new order. Whether spans are even needed for justified text still needs a look.

A test should use justify 1 with text like "a\n\tb" followed by a marker. It should check that building the preview does not throw, that the shown text is collapsed, and that spans sit at the recorded positions in spanText. Justify 0 should behave exactly as before.